The shared application base class no longer lines up with the app-init library and generated init tables it drives. It still refers to the old child-table class names, pulls init types from several scattered packages, and forwards each lifecycle callback through wrapper objects with unclear names and bare numeric arguments. It also uses its own dex installer and a global handler hook. The class should build against the current api package and the regenerated module tables, keep every lifecycle callback forwarded and timed as before, and be readable enough that the next person can see what each callback dispatches.

Today attachBaseContext runs DexInstaller.install and then refreshes the controller. Every other callback (onConfigurationChanged, onLowMemory, onTerminate, onTrimMemory) refreshes the controller, takes InitManager.Holder.INSTANCE and hands TraceUtils.measure a wrapper object such as TwoArgTask(initManager, newConfig, 15), IntArgTask(initManager, level, 1), OneArgTask(initManager, 10) or c_2(initManager, 20), and onCreate hands it g_2(initManager, 24) and ActionTask(initManager, 12). What those trailing integers select is unclear from here. Probably they pick which InitManager method gets run. Either way a reader can't tell what is dispatched without opening each class.

The immediate break is the child tables. The generated tables are now named AndroidTorririxMFamilyChildInitTable and so on, and they extend ChildInitTable and build AppInitItem from com.sankuai.erp.component.appinit.api. The application still adds AndroidMFamilyChildInitTable and its siblings, and it imports AppInitItem, InitCallback, InitManager, InitPreconditions and TraceUtils from the initapi, initmgr and trace packages. I will point all of these at the api package and register the six Torririx tables, so the class and the tables share one set of types.

For dispatch I'll drop the wrapper objects and pass what is meant directly: initManager::sort, initManager::onCreate, initManager::onLowMemory and initManager::onTerminate. onConfigurationChanged and onTrimMemory capture their argument in a lambda, so level is forwarded unchanged, as the existing comment promises. I could keep small named task classes, but a method reference shows the target at the call site and needs no magic number. This only works if TraceUtils.measure takes a single-method functional type and InitManager exposes these methods with matching signatures. I still have to check both. The dex install becomes MultiDex.install(this), still inside attachBaseContext ahead of getAppController().refresh().

Hooks.handler = new DefaultHandler(6) is a global hook whose purpose is unclear. I take it to be the reactive error hook, so I set RxJavaPlugins.setErrorHandler(Throwable::printStackTrace) in the same spot, after the isMainProcess assignment and before started becomes true. That inference still needs confirming. If DefaultHandler did more than print, this narrows it. AppController stops extending BaseController and keeps its empty refresh(), so I need to check that nothing casts it to BaseController or calls inherited members. The ControllerCallback import appears unused and goes. Function0, Lazy and LazyKt stay.

Some things must stay as they are. All six tables and six AppInitItem registrations happen before the measured initSort, and initSort runs before the measured onCreate. InitPreconditions.ensureReady and ensureConfigured still run before and after, and the Chinese trace labels are unchanged. One thing needs a look: the tables carry ids like android_torririx:m_push:PushAppInit, while the inline AppInitItems here still use the android:m_family:FamilyAppInit form. I should confirm how sort matches or dedupes items by id before relying on it.

A test should pin down the dispatch order. The six tables are registered, then sort is measured, then onCreate. onTrimMemory should pass the exact level it received, and onConfigurationChanged should pass the same Configuration instance. Each callback should refresh the controller before dispatching. The dex install should come before the first refresh. The reactive error handler should be installed by the time started is true.